During a workout, music that is paused for a voice cue never comes back, and the workout screen is careless with its audio and timers. Each new cue leaves the previous cue player unreleased. After pausing and resuming past the intro, the main timer's timing goes wrong. Leaving the screen leaves pending timer messages and players alive. Music should resume once a cue finishes, cue players should be cleaned up, and timing should stay correct across pause and resume.

The first problem is in `playPlayer`. It only starts the music and switches the button to `btn_pause` when the music player reports `isPlaying()`. That is backwards: a player that is already playing needs nothing, and a paused one is never restarted. The condition needs to be negated. A test should rewind the workout so the run cue plays again. It should then assert that the music is paused during the cue and playing again after a couple of ticks.

In `playSound`, the cue `mediaPlayer` is simply reassigned. `stopSound` releases and nulls the player only when it is playing, so a player that has already stopped stays referenced and is never released once the next cue replaces it. I will release any existing player just before creating the new one, and update the `stopSound` doc to say the next `playSound` releases it. The same gap exists at teardown. `onDestroy` only deals with the wake lock, so `_mainTimer` and `_soundTimer` can still deliver messages to a dead activity. I will clear both handlers' messages, call `stopSound`, then release whatever cue player remains.

On resume after the intro, the delayed main-timer message is sent with `_mainTimerDelayTime`, but `_mainTimerStartTime` is deliberately left at its old value. The next pause probably works out the remaining delay from that start time. If so, the stale value makes it subtract time that elapsed before the previous pause. Setting `_mainTimerStartTime` to `SystemClock.elapsedRealtime()` when the message is scheduled makes the next pause measure from the resume, which matches the delay actually scheduled.